Several report export handlers and the web-service error path set HTTP status codes and JDBC parameter types as bare numbers such as 500, 4 and 12. Readers have to look up what each number means. These should be expressed as the standard named constants, so the intent is obvious and behaviour stays exactly the same.

In Reportsexportword, the serve error handling logs the exception. If the response is not yet committed, it calls resp.sendError(500), and any failure there is logged as well. The literal 500 works, but it hides intent, and the same pattern appears in the print, Excel and RTF exporters. Webservices also sets status 500 directly, and Reportsrelatedobjects registers out-parameters with 4 and 12. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which has the same value, 500. That means importing javax.servlet.http.HttpServletResponse here and in each exporter. Where the RTF exporter passes a message, it keeps that message. Webservices probably already has the import, but that needs a check. In Reportsrelatedobjects, java.sql.Types.INTEGER and VARCHAR stand in for 4 and 12.

I'm not defining local constants, because the servlet and JDBC APIs already supply the canonical names. The values are unchanged, so the isCommitted guard and the logging behave exactly as before. A test should show that a failing export with an uncommitted response still ends in a 500 response. It should also show that the stored-procedure calls still read an integer and a string back.